Many view lookups across the app, including the holder in WaitReceiveOrderFragmentAdapter, still wrap ViewUtil.findById (and plain findViewById) calls in explicit casts such as (TextView) or (RecyclerView). These casts add noise and draw redundant-cast warnings from the IDE and lint. We want these lookups written without the casts, with exactly the same runtime behaviour.

In MyHolder's constructor, each field (tvName, tvGoodsNum, tvOrderPrice, tvConfirmReceive, ivPortrait, goodsList) is filled by calling ViewUtil.findById with the item view and an id, then casting the result to the field's declared type. Plain findViewById on View is generic from API 26 on. ViewUtil.findById probably is too, or has to be made generic (something like `<T extends View> T`) before this will compile, so I need to check its signature. If it is generic, the target type comes from the assignment and the casts do nothing but add clutter. The same pattern shows up in ChooseAddressAdapter, MyOrderDetailGoodsAdapter, OrderAssistantAdapter, GoodsDetailActivity's dialog, PictureActivity and the home adapters, so I'm applying the same cleanup everywhere rather than only here.

I'm dropping the casts instead of adding suppression annotations or keeping the casts for readability. The fields' declared types already document what each view is. Behaviour doesn't change: an id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener that reads getAdapterPosition stays as it is. For verification, the build has to compile cleanly, lint should report no redundant casts in these files, and each row should still bind its name, count, price, portrait and goods list as before.